Several view bindings and click annotations refer to views, layouts and colors by raw integer literals such as 2131362129. That means nothing to a reader. The values also silently point at the wrong resource once the generated ids shift between builds. Every reference should use the named resource constant so the bindings stay correct and readable.

In CsClassifyDetailsActivity_ViewBinding, the click target for onViewClicked is looked up with findRequiredView using the bare number 2131362129. The fields just above it already use R.id.loading and R.id.ll_search. The same number turns up in CsSearchChatDetailsActivity_ViewBinding as etViPSearch and in NewMainActivity_ViewBinding, so it is the search edit text, R.id.et_vip_search. A hard-coded int breaks as soon as the resource table is regenerated with different values. Because the lookup is required, it then throws or binds the wrong view. Using R.id.et_vip_search resolves at compile time and fails the build if the id disappears.

The @OnClick on CsClassifyDetailsActivity.onViewClicked has to move to R.id.et_vip_search as well, so the annotation and the binding agree. The sibling bindings, NewMainActivity's setContentView and StatusBarHelper layout/color arguments, and CsAboutFragment get the same treatment. A test should inflate the layout, bind it, and check that clicking the search view reaches onViewClicked without a missing-view exception.